In CommentPhotoActivity, the LinearLayout bound from R.id.df is held in a local variable called lodeiDiets. The name means nothing and hides what the view is for. It should get a descriptive name so the bottom-panel visibility logic reads clearly, with no change in behavior.

The activity looks up R.id.df into a local named lodeiDiets. Its only other use is in the showBottom branch. There it is made VISIBLE with the action bar and expandView, or GONE with expandView while the action bar goes INVISIBLE. The name is unclear and says nothing about that role. A reader has to open the layout to learn what the view is. From where it sits and how it is toggled, it is probably the panel that holds the comment details, so I name it commentInfoLayout. I keep it a local instead of promoting it to a field, because nothing outside this setup block uses it.

The rename covers the declaration and both setVisibility calls. The ID, the visibility values and the existing comment about INVISIBLE versus GONE stay as they are. Other files get the same kind of cleanup, with names like layout1, setTag2 and arg0 replaced. This is a pure rename, so a test only needs to confirm the panel still shows and hides with showBottom as before.